This file references two helpers that probably do not resolve in the project: the error helper used when no AutofillManager is found, and the logger used to warn about view managers. The file needs to build again without changing its behaviour or messages.

When `getSystemService(AutofillManager::class.java)` returns null, the code calls `ComposeErrors.throwIllegalState("Autofill service could not be located.")` and then throws a `NullPointerException`. In the view-manager loop, the code warns in two places: once through `RCTLog.logIfNoNativeHook` when a React instance is active, and always through `ReactLog.warn("ReactNative", message)` before it continues. Both `ComposeErrors` and `ReactLog` probably do not resolve to anything the project provides, so I am pointing each call at a helper that does exist. I will use the project's `Preconditions2.check` for the autofill error. I will call `com.facebook.common.logging.FLog.w` with its full name, which avoids adding an import and keeps the edit local.

The message text and the "ReactNative" tag stay the same, and the explicit `NullPointerException` stays as well. That throw still guarantees the function exits if `Preconditions2.check` returns normally, but I should confirm how that helper behaves. A test should check two things. First, a missing AutofillManager throws and does not go on to assign `third`. Second, a warning is logged with the same tag and message and the loop continues.